Opening a dictionary entry whose id has no row in the database crashes. The Hindi meaning page throws when it reads the first row of an empty result. It should instead show both meaning pages with no meaning groups. Also, when a meaning page's view is destroyed and rebuilt, entries parsed the first time stay in front of the new ones. A rebuilt page should show exactly the same groups as before.

ThesaurusDetailFragment gives `words` a new list in onCreateView but never clears `items`. On a detach/attach cycle the earlier parse stays in front of the fresh one, so a hidden second group such as engGroup1 can become visible. I'll clear `items` next to the `words` reset. The same method calls `words.get(0)` with nothing catching the exception, which is what crashes on an unknown id. EnglishMeaningFragment has the same `get(0)`. In both places I'll fall back to the empty array text "[]" when the list is empty. That keeps the existing "{ str: ... }" wrapping and the parse path unchanged and simply yields zero groups. I'd rather do that than add a separate early-return branch. While I'm in these fragments I'll also close the cursors that are left open after rows are read.

The tests should check two things. First, detaching and reattaching the Hindi page still leaves engGroup1 GONE. Second, an id such as 999 with no entry opens without crashing, and engGroup0 is GONE on every fragment the activity holds.